Several movement tuning fields in GameState have names that do not match how they are used. jumpHeight and jumpDistance actually cap horizontal velocity, and speedX and speedY are horizontal accelerations on the ground and in the air. Rename them to say what they do, with no change in behaviour.

In GameObject, the movement code uses speedX as the horizontal acceleration when the object is not airborne and speedY when it is, in both directions. The velocity clamp uses jumpDistance as the velocityX limit for "P" when Counters.activePower is "s", and jumpHeight otherwise. None of these fields touch jumping or vertical motion, which makes the tuning block misleading next to the real maxSpeedY. I am renaming in place rather than adding new fields beside the old ones, so there is only one name for each value.

The new names are groundAccelX, airAccelX, maxSpeedX and doubleSpeedMaxX. Values stay the same: 2.5 for both accelerations, 3.0 for the normal cap, 6.0 for the boosted one. The Javadoc comments need updating too, including "twice jumpHeight". Every other reference in the project still needs a look so nothing breaks. A test should check that the caps and accelerations are unchanged.